When BratevanSelectAccountActivity is set up in SelectAccountInjector.injectMembers, several of its base and screen-specific fields receive the wrong objects. The storage, tracker and session slots get mismatched providers, and the category dependency comes from the category repository instead of the URL codec. Each field should receive the dependency it actually expects, so the screen works on launch.

Right now injectMembers passes provideFeatureFlags() to injectTracker, the app component's sessionManager() to injectSession, provideRouter() to injectStorage, and categoryRepository() to injectCategoryDependency. The navigator, config, account and coin calls look right and I leave them alone. The setter names on BaseNoBarActivityMembersInjector don't describe what each slot holds. Other components have the same problem, where a setter called injectAnalytics takes a ScreenView. So I follow each setter's parameter type rather than its name. The likely cause is that the setter signatures or activity fields moved, and this wiring wasn't updated with them.

I remap the calls. Feature flags go to injectStorage, router to injectSession, and injectTracker takes appComponent.tracker(). The category dependency takes urlCodec(). I could rename the setters to match their contents, but that would touch every caller of the shared base injector, so I only rewire. The sessionManager() and categoryRepository() accessors may now be unused here, and I still need to check whether anything else relies on them. A test should build the activity through injectMembers and assert that each field holds an instance of the expected type, especially the tracker and the category dependency.